The dispatch methods in the Main2$frame class (apply1, apply2 and apply4) copy this.$main into a local variable before doing the argument cast. They do this in the cases that wrap a form-environment or dispatchEvent call in a checked cast, and then call the method on that copy. Other cases in the same switch call this.$main directly. The same split shows up in the sibling frame classes for the other forms. I want every case to reach the main object the same way, so the frames read alike and are easier to audit. Behaviour, error reporting and return values must not change.

Right now the cases that need a checked cast share one shape. This covers selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4. Each one first reads this.$main into a local named main2, then casts value1 to Symbol or Component inside a try block, rethrowing ClassCastException as a WrongType that carries the procedure name and argument position. Only after that does it invoke the target method on main2. The simpler cases, such as selector 10 (addToFormDoAfterCreation) and the four-argument addToComponents, just call this.$main directly. The local adds nothing: it is read once and used once, and nothing between the read and the use looks like it reassigns $main.

What I need is consistency, not a fix. Two styles of reaching the same field inside one switch make a reader stop and wonder whether the early copy matters. For example, does something inside the try block rebind $main? From what I can see, no. So the cleanest result is to drop the local and call this.$main at the point of use, as the simple cases already do. The other choice the code suggests is the reverse: introduce a local in every case. That would add noise to a dozen trivial one-liners for no gain, so I'm going the other way.

The one real ordering difference is small. Before, $main was read before the cast. After, it is read after the cast succeeds. If the cast fails, WrongType is thrown either way with the same name, position and value, and $main is never used. So the observable behaviour matches. The boolean results from isBoundInFormEnvironment and dispatchEvent stay boxed to Boolean.TRUE or Boolean.FALSE. Values.empty is still returned after the add-to-environment calls. The default branches still defer to super. I'll keep the comments that explain the two-arity lookup and the boolean boxing, since they still apply.

The sibling frame classes have the same pattern with their own local names: form in green$frame and developer$frame, web in WEB$frame. They need the identical treatment so the set stays uniform. In developer$frame the cast and the call sit in the same try block in every case but selector 13, so I'll just swap the receiver there and leave the catch alone. Any other generated frame classes probably carry the pattern too and still need a look.

For tests, I'd pin down the dispatch contract per selector. Passing a Symbol should reach the matching method on the main object with the arguments unchanged. Passing a non-Symbol as the first argument should raise WrongType naming the right procedure and position 1. The boolean selectors should return the canonical Boolean constants, and the environment-mutating selectors should return Values.empty. Those checks should pass unchanged before and after.